SupplierDao leaks database resources. The lookup leaves its cursor open when a supplier is not found. The existence check leaves its cursor open when the id exists. The insert/update path never releases its compiled statement. Every path should release these resources, because the leaks pile up over repeated use.

The supplier lookup closes its cursor only on the path where a row is found. When nothing matches, it returns the "not found" placeholder Supplier and leaves the cursor open. The existence check does the opposite: it closes the cursor only on the false branch, so returning true leaks it. The write method binds values, executes the statement and clears the bindings, but never closes the statement. The comments even record the lookup and existence-check leaks instead of fixing them. I'll close the cursor right before the not-found return. I'll add a close in the true branch of exists, with braces, and close the statement after clearBindings. The existing comments that describe the leak then go away.

A try/finally would be more robust if the column reads throw. But explicit closes on each return path keep the code's current shape and fix the observed leaks, so I'll go with that. The null-cursor early return in exists needs nothing. Other DAOs probably have the same pattern and are worth a look. A test should check that the cursors are closed after both the found and not-found lookups, and after both true and false existence checks.